Several activities return the hard-coded number 26 from initVariableId to say which data-binding variable receives the view model. If layout variables are added, removed or renamed, that id shifts and binding silently fails. These activities should always bind to the layout's viewModel variable.

PrivacySettingResultActivity's initVariableId returns the literal 26, and many sibling activities do the same: the pay-result screens, account binding, report detail, change password, privacy setting and others. BaseActivity presumably uses this id to set the view model on the binding. The number is probably whatever data binding assigned to viewModel in the app's generated BR class at some point. That assignment depends on the full set of variable names across all layouts, so it can change on any rebuild that adds or renames a variable. When it drifts, the view model gets set under the wrong id or no id, and it fails without a compile error.

The fix is to return BR.viewModel and import com.galvovex.internet.healthcare.BR. That way the compiler resolves the id and will fail the build if the name disappears. This only works if each layout declares its variable as viewModel, which still needs a check per layout. Any other activity or fragment that returns a literal id should get the same treatment. A test should check that the binding's viewModel variable is the activity's view model after it is created.